The lazy row class in the go4 input package cannot be used by the new list pages. SessionContext and the message list find, draw and wire their rows through the ComponentModel2 method names and the setters setApplicationProxy, setListView and setContext. The row only answers to its own names, so these pages cannot hold lazy rows. Callers that pass a StateId also have no way to give an icon and a position together. The row should work under both sets of names, and its editor should still be built only on first use.

Today LazyComponent extends BaseComponent, implements ComponentProxy, and gives its superclass a DataItem built from the title, id, serial id, icon and position. It already has its own operations: transformAt, computeAndSet, computeAndSetAt, update, onPause/onResume, evaluate, setListener, and build(), which creates the Editor on first use. The list model, though, calls rows through ComponentModel2: setValueAt, setValue, activateWithValueAt, activateWithValue, suspend, resume, show, computeValue, handleSelection and getName2. The message list wires rows with setApplicationProxy, setListView and setContext. LazyComponent answers none of these, so a SessionContext cannot treat it as a row.

I'll make the class extend cip.comp.LazyComponent and implement cip.comp.ComponentModel2. Its feature becomes a cip.comp.ComponentFeature in place of the DataItem, with the same arguments. Each ComponentModel2 name other than show, handleSelection, isDisplayed and refreshModel gets a one-line method that hands on to the existing operation. This follows the same pairing the Editor interface lists in the other direction: transformAt = setValueAt, computeAndSet = setValue, and so on. A separate adapter object is the other option, but SessionContext.findItem checks with instanceof LazyComponent and reads getTitle straight off the row, so the row itself has to carry the names. The three setters forward to setPendingAction, setParentNode and setListener. getItem returns getFeature(), and getComponent returns build(). I also add a constructor that takes a StateId plus icon and position, matching the int-id constructor. The BaseComponent and ComponentProxy imports go away.

Some cases need care. show() does nothing, because the row draws through its editor and has nothing to show before that. isDisplayed is true only once built is non-null. So isDisplayed must not call build, while getComponent deliberately does and therefore creates the editor. handleSelection returns false, and refreshModel does nothing. Before I rely on transformAt, computeAndSet and the others, I still need to confirm they are defined here or in cip.comp.LazyComponent. If any of them resolves back to one of the new ComponentModel2 names, the calls would loop. The Editor defaults do exactly that mapping, and LazyComponent is not an Editor, so it should be fine, but I'll check.

Other places still need a look. Anything that takes a ComponentProxy or BaseComponent and is handed a LazyComponent will need updating. Code that reads the feature expecting a DataItem should be checked too, since getFeature now comes from a ComponentFeature. The parts of SessionContext that build and load rows have to use the new setter names.

A test should pin down a few things. SessionContext.findItem returns the row whose title matches, and getName2 returns that same title. isDisplayed is false on a fresh row and true after getComponent. The new StateId constructor passes the icon and position through to the feature. setContext, setListView and setApplicationProxy reach the listener, parent node and pending action. setValueAt and the other ComponentModel2 calls give the same result as the existing calls they forward to.